On the add-party screen, turning the all-day switch off hides the alert-time row but keeps any reminder time the user picked. If the switch goes back on, the old time is still showing, and it may still be saved. When the switch is turned off, the alert time should be cleared.

Right now the listener on switchAllDay only toggles the visibility of alertTimeRL. It shows the row when the switch is checked and hides it when unchecked. The text in alertTimeTV is never touched, so a time picked earlier survives the hide. It reappears when the row is shown again, and it probably still gets read when the party is saved. That second part needs a look at how the save path reads alertTimeTV. The simplest fix is to widen the lambda into a block that also sets alertTimeTV to an empty string when isChecked is false. I prefer clearing at the moment the switch turns off over filtering at save time, because the screen then always matches what will be stored.

One edge case: if other state holds the chosen alert time apart from the text, for example a stored timestamp field, it probably needs resetting too. That should be checked. A test should pick a time, turn the switch off and then on, and confirm the text is empty. Turning the switch on should not change the text.